The chapter title label does not build against the newer libGDX release the project is moving to. It still relies on the old text-measuring bounds type and on a draw signature that takes a SpriteBatch, and neither exists in the new API. It also takes a ChapterMenu owner, but the menu code now hands it a LevelButtonFactory. The label must compile again and keep measuring and drawing its title as before.

ChapterTitleLabel is a scene2d Actor that holds its owner, a BitmapFont and a string. In the constructor it measures the text once by copying font.getBounds(text) into a TextBounds. Its draw override takes a SpriteBatch and returns early when alpha is 0. With the libGDX upgrade, BitmapFont.TextBounds and getBounds are gone and Actor.draw takes a Batch. The @Override then no longer matches, so the class fails to compile. Other files in the same migration already use GlyphLayout in place of TextBounds and Align in place of HAlignment, and I follow that.

I measure once in the constructor with new GlyphLayout(font, text) and keep the field name bounds. Callers that read bounds.width and bounds.height should still work, though I still need to look at each reader. The copy was there only to detach from the font's shared bounds object. A fresh GlyphLayout already gives an independent snapshot, so the doc comment stays true: later font scale changes are not reflected. The owner type becomes LevelButtonFactory to match what the menu code passes in. The body of draw still needs checking for SpriteBatch-only or old-font calls. A test should confirm the measured width and height match the string at the scale in effect when the label is built.